Longitude and latitude sometimes come out one second short when written in degree-minute-second form. Values that should be exact, such as a tenth of a degree, can be written ending in 59 seconds because of float error. Each value should be written to the nearest whole second, with rounding carrying cleanly into minutes and degrees, so written coordinates match the input.

Right now getLon and getLat floor the float to get degrees. They then truncate the fraction times 60 for minutes and take the fraction times 3600 modulo 60, also truncated, for seconds. A float like 39.1 has no exact binary form, so the fraction times 3600 can land a hair under 360. Truncation then gives 59 seconds where 0 is expected, and the minutes can slip in the same way. Rounding each part on its own would not help. A seconds value that rounds to 60 would have to carry into minutes, and minutes into degrees.

So I convert once to a whole number of seconds with Math.round on the value times 3600.0, done in double. I then derive degrees, minutes and seconds with integer division and modulo. Carries happen naturally, so something just under 117 becomes 1170000, not 1165960. The zero-padded format widths stay as they are. Both methods share the same arithmetic. How negative coordinates should be written still needs a look, since integer division does not behave like floor for them. Tests should pin down 116.5 giving 1163000, 39.75 giving 394500, a tenth-degree value such as 39.1 giving 390600, and a value just below a whole degree rounding up.